On a help's detail page, sending a comment or signing up for a help does not update the page the way it should. Another user's comment should appear and their sign-up should be counted. Withdrawing a sign-up from the confirm dialog should also work, because these are the page's core interactions.

In PaymentPresenter, the sign-up request and the comment request pass an unqualified SignUpCallback(publishId) and CommentCallback(type) to requestData. Both names probably resolve to a different class than the callbacks in com.telnodor.shuke.help.presenter. The likely cause is a same-named class nearer in scope or an import that wins. The response then goes to handlers that do not update the help's view. I want to use the fully qualified names at these two call sites. Renaming or removing the colliding classes would reach other code I still need to check. I should also check whether other requestData calls in this presenter have the same ambiguity.

Withdrawing a sign-up in HelpDetailActivity has a related problem. The dialog's right button, 确定, fires onCancel, but updateDynamicState sits in onConfirm. It belongs in onCancel. A Robolectric test should open the detail page as another user, post a comment and see it listed, sign up and see the count, then withdraw the sign-up.